The shared base class for map units (NPCs, monsters, stage runners and others) uses names that describe the wrong thing. A method named like a draw call actually starts a walk toward a tile, one named like an audio update actually advances the attack sequence, a bounds setter actually plays an action, and the stored "hit animation" is really a script that waits on the unit. One comment also says a move goes "ahead" when it goes the other way. Please give these members names and comments that match their behaviour, so subclasses and callers read correctly. Behaviour must not change.

Today the base unit class declares several abstract hooks and helpers whose names don't fit their bodies. In the NPC and stage-runner overrides, `draw(x, y, anchor, anim, update)` stores the passed sequence in `hitAnim`, records the current tile in `fallbackSteps` and `pathCounter`, sets the facing, loads a frame set, and copies the flag into `ownsEffect`. The stage runner also sets `spriteIndex` to 90. That is a walk command carrying a script that waits for it, not drawing. `releaseTarget` then sets `waiting` to false on that sequence only when `ownsEffect` is true. So the field pair is really "the script waiting on me" and "whether releasing me releases it".

The other members are the same kind of problem. `setActive` only calls `setFrameSetAt` with the current sprite index and facing, so it refreshes frames. `setBounds` sets the sprite index, facing and frame set, which means it plays an action. `readResources` reads sequences from the stream, and those are scripts. `setAnimation` sets or clears `overlay`. `updateAudio` touches no audio; it finishes `attackAnim` and moves `animState` from 1 to 2. `applyBonus` increments a matching entry in `GameScreen.questTargets` up to its limit, so it counts a kill or pickup toward a quest. In `drawFloatTexts`, the local `imageBonus` actually holds `GameUtil2.missImage`. And in the range check, the comment says the 6-pixel probe goes "ahead". The call passes `GameUtil.mirrorDirection(facing)`, so the probe goes backward, away from the facing.

I could leave the names and add comments. But these are abstract methods overridden across subclasses and called from update loops, so every call site would keep reading wrong. Renaming the declarations is the fix that helps readers at the call site. I'll keep each signature, including parameter order and types, exactly as it is, so only the identifiers change. For `applyBonus` I'll take a name about counting toward quest targets. I'll leave the code of the range-check expression alone and correct only its comment.

The main risk is that the change is incomplete. Because the hooks are abstract and the subclasses mark their overrides with `@Override`, a missed override fails to compile, which is helpful. A missed call to a renamed concrete helper such as `readScripts` or `updateScripts` also fails to compile. Subclasses also write the protected fields directly, so every assignment to them has to be renamed too. The stage runner, NPC and monster classes plainly need updating. Other subclasses, such as the world unit, probably do as well, and I still need to look through them for overrides and field writes. While I'm in there, the monster class has similarly misleading private names (its leash, chase and companion fields) that I'll bring in line with what they do. The same goes for its damage entry point that the world unit calls. I should also check for any string-based lookups of these names, though that is probably not a concern in this codebase.

The edge behaviour needs to survive untouched. `releaseTarget` must still clear the waiting flag only when the ownership flag is set, and must still always drop the reference. The overlay setter must still clear the overlay for values of 0 or below. The range check must still return 0, 1, 2 or 3 under the same thresholds.

Verification is mostly a clean build with no leftover old identifiers. Beyond that, a quick run should show that NPC walk scripts still resume when a target is released, that quest counters still increment on pickup, and that miss icons still float above units.